Some calls from the web page through the JS bridge fail or behave badly. These are the WeChat pay call, the store-credit jump and the location jump. The bridge calls into native code on a background thread, so these handlers end up doing UI work (starting activities, launching payment) off the main thread. All three entry points should do their work on the UI thread so that pages can trigger them reliably.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the main thread. The WeChat pay method builds the JSON payload and calls PayUtils.doWXPay directly. gotoStoreCredit checks GlobalData.myShopId and builds an Intent for CreditAuthorityActivity. gotoLocation prints its arguments and goes on to navigation handling. All of this happens on the bridge thread. Starting activities and touching UI-bound state from there is unsafe, and under Robolectric tests the results probably don't land on the main looper where the tests idle.

The fix is to post the work with mContext.runOnUiThread, since mContext is already an Activity. For the pay method I'll build the JSON string on the calling thread and wrap only the doWXPay call. For gotoStoreCredit and gotoLocation, an expression body that runs the whole body inside runOnUiThread is the simplest change. These functions return Unit, so the JS side sees nothing different. I should check the other bridge methods for the same issue. Tests should call these methods through the bridge, idle the main looper, and then assert the next started activity, for example CreditAuthorityActivity when a shop id is set.